The multiplication-table screen's private fields and one helper have names that do not match what they hold or do. This makes the ad and consent flow hard to follow. The ad configuration is called a router. The consent parameters are called a user profile. A particle effect is called a stage. A flag read from the show-console preference is called sound. The menu-open state is called flipped. A method called showNextScreen only releases ads. Please rename these to say what they are, using the same vocabulary as the sibling screens. Behaviour must not change.

The screen keeps an AdConfig in a field named screenRouter and a ConsentParams in one named userProfile. The constructor takes them as adManager and consentConfig, so one object has two unrelated names inside three lines. The ParticleEffect that loads sparklingstar.pe is stored as sceneStage. The TextureHolder that wraps it and is ticked every frame in update is titleLabel. The Group that receives the ad layer and carries the delayed prompt and interstitial cooldown actions is flashGroup. None of these names describes the object, and most suggest a different kind of object. A reader looking at the ad flow has to translate every line.

The booleans are worse. soundEnabled is set from game.prefs.getShowConsole(): it is off only when the stored value is "0", ignoring case, and on otherwise. It decides whether scoreLabel is added to the stage and updated in update. It has nothing to do with sound. flipped tracks which branch toggleMenu runs, so it is really the menu's open state. showNextScreen does not show anything: it calls release() on the ad config, and the comment at its one call site already says it does not change the screen. These names mislead anyone who edits the code, so renaming them is the fix.

I want the new names to match the sibling screens, which are getting the same treatment. They use adConfig, consentParams, sparkleEffect, sparkleActor, adPromptLayer, showFps and menuOpen. I'll use exactly those here, so grepping for one concept finds it in every screen. For the helper I'll use releaseAds, the name the sibling screen's comment refers to. I'll also rename the constructor parameters to adConfig and consentParams. They then shadow the fields, so the constructor assigns through this., and the release() call is made on the parameter, which is the same object. That keeps the current behaviour of releasing the ad config at construction.

This is a pure rename, so the risks are places that refer to the old names by text. Several comments do. One says the screen starts with flipped true because toggleMenu is called once in create. One says ready stays false if flashGroup is null when the interstitial closes. One says the same soundEnabled flag gates scoreLabel in update. Each of these needs the new name or it becomes wrong. The anonymous Runnables in openNextScreen and the launch-mode branches read the fields directly. They simply pick up the new names, and the captured-variable rules do not change because they are still fields. The fields are private, but it still needs a look whether anything in the project refers to showNextScreen or these fields by name. Every other identifier stays as it is, including the unclear k method on TextureHolder, hintVisible, overlayTable and mathTable.

Nothing about ordering or values moves. The 40.0f platform-2 delay, the 30.0f cooldown after EVENT_INTERSTITIAL_CLOSED, the release-or-pause choice in showAdsIfAllowed, and the dispose order stay as they are. So does the clear() before the fade in openNextScreen.

For verification, the main check is that the project compiles and the screen behaves the same. A test should pin down three things. A stored show-console value of "0", in any case, keeps scoreLabel off the stage, and any other value adds it. The menu starts open after create, so the first musicButton tap runs the closing branch. The ad config gets release() once at construction and again from the touch handler that used to call showNextScreen. It gets clear() before the screen transition.